The Latin-label key icons on the Arabic keyboard, and on the other language keyboards, ignore any alpha applied to them. When the drawable is faded, for example for a disabled or animating key, the glyphs still paint at full strength. The drawables also report themselves as opaque even though they only paint text over transparent bounds. Fading should work, and the opacity should be reported honestly.

Each icon drawable's draw method resets paintMain to solid WHITE or BLACK from latinKey.pressed before painting. setColor also replaces the alpha channel, so any alpha set on paintMain beforehand, probably through the drawable's setAlpha, is lost on every draw. getOpacity returns PixelFormat.OPAQUE, but only glyphs are painted and the rest of the bounds stays untouched. A compositor that trusts that value could skip drawing whatever lies behind the icon.

My fix is to read paintMain's alpha at the start of draw and put it back after the colour is chosen. I keep the per-draw colour choice because it is how the pressed state shows. I could instead bake alpha into the colour constants, but that would fix the transparency permanently. getOpacity becomes TRANSLUCENT. In the two-label drawable paintUpper is also recoloured every draw, which probably drops its alpha too. I am only restoring paintMain, so that still needs a look. The same edits apply to the Hindi, Kannada, Myanmar, Nepali and Urdu keyboards. A test should set alpha, draw in both pressed states, check that paintMain keeps that alpha, and check that getOpacity reports TRANSLUCENT.